The sidebar drawer's look is not covered by the sidebar test. Its white logo, white icons and the rows' white words need a dark drawer behind them to be readable, and a menu row's card should sit in the drawer's own colour. A regression to a light drawer or to mismatched rows would go unnoticed. The sidebar job should fail whenever these stop holding.

The sidebar test logs in, gets the nav controller and the menu ids, and then checks which destinations the Production build offers. For example, it checks that the staging-only old protocol is absent and that History takes its place. It says nothing about colours. The drawer's white content depends on the NavigationView being dark, and the rows are MaterialCardViews that should blend into it, so the test should pin those facts down.

I read the drawer colour from the NavigationView's background. I expect that to be a MaterialShapeDrawable and take the default colour of its fill. The layout's own theming probably makes it one, but that still needs a check. I take row 1 of sidebarMenuLayout, the objects entry, through the existing row helper and cast it to MaterialCardView. Then I assert three things: its card background equals the drawer colour, white against the drawer has a contrast ratio of at least 4.5 by ColorUtils.calculateContrast, and the row's tvDescription text colour is exactly white.

Checking contrast rather than a fixed colour value lets the palette change without breaking the test. What it keeps fixed is readability. I only sample one row. That is probably enough to catch a changed row background or text colour, since the rows likely share one layout.